When a permission request overlaps with a request that is still in flight, and every remaining permission is already pending, the caller's callback gets dropped. It never hears the result of those pending permissions. The callback should stay registered until the pending results arrive.

In both request paths, PermissionManager calls filterNeedRequest(activity, permissions, callback). If the returned list is empty, it calls removeCallback(callback) and returns. The empty-list comment assumes filtering has already answered every permission. The list is also empty when some permissions are skipped because they are already in pendingPermissions from an earlier request. In that case the callback is removed while it is still waiting for those results, so nothing notifies it later. I'm inferring from the early return that filterNeedRequest skips pending entries rather than answering them; I still need to confirm that against its body.

The fix is a small private check, hasPending(String[] permissions), that scans pendingPermissions. Both paths then remove the callback only when none of the requested permissions is pending. I'd rather do this than change what filterNeedRequest returns, because other code may depend on that contract.

One thing to check is that the result-dispatch code removes the callback once the pending permissions resolve, or the callback may never be cleaned up. Tests should cover two cases: a second request made while the first is in flight still gets its callback, and a request fully answered by filtering still drops its callback.